The studio template search screen no longer builds against the shared studio code it depends on. The templates adapter and the template navigator have since settled on different method names, but this screen still uses the old calls. Search results, liked-state refresh, loading more pages, the animated thumbnails, the pager view and opening a template all go through these calls. The screen should compile again and behave exactly as before: same ordering, same scroll-to-top on a new result set, same appending of later pages, and the same full list handed on when a template is opened.

Today the search fragment talks to its templates adapter through `templates`, `setItems`, `addItems` and `setAnimationDrawableProvider`. It opens a template with `TemplateNavigator.startTemplate`. The liked-ids subscription walks the adapter's current templates in order, sets `isLiked` from `filterPresenter.likedTemplateIds`, and rebuilds `TemplateListItem` rows. The search result stream scrolls to position 0 and then replaces all rows. The load-more stream appends a page and clears `isLoadingMore`. The pager and the navigator both receive every template loaded so far. None of that behaviour needs to change; the names do. Other studio fragments are being moved onto the current adapter and template API at the same time, for example `isLinkContent` becoming `isLink()`.

I plan to keep each call site as it is and only swap the name. The current-templates getter becomes `getTemplateViewModels()`. Full replacement becomes `setContents`, and page append becomes `appendContents`. The navigator entry point becomes `TemplateNavigator.openTemplate`, which takes the context, the template, the list, a category id, a collection id and an `EventEnterType`. That matches the arguments this screen already passes: zeros for category and collection, and `EventEnterType.LIST`. I considered keeping thin wrappers under the old names so this file stays untouched. I prefer not to, because the other fragments are moving to the new names directly and two names for one operation would drift.

The animation drawable registration needs care. I am pointing it at the adapter's `setTemplateListener` while still passing a `StudioTemplatesAdapter.AnimationDrawableProvider` object. I still need to confirm that this setter really accepts that provider type and wires it to the drawable lookup. The collection and template list fragments register through `setAnimationDrawableProvider`, so a mismatch here would mean thumbnails quietly stop animating rather than a compile error.

A test should pin down four things. A liked-ids update keeps row order and only flips `isLiked`. A new search result scrolls to 0 and replaces the rows rather than appending. A next page is appended after the existing rows and `isLoadingMore` is reset on both success and error. Both the pager and `openTemplate` receive the full loaded list, with zeros and `LIST` passed through.